When a WCSClientSSL connection goes through a SOCKS proxy, closing the SSL socket leaves the tunneled TCP socket beneath it open. Repeated connections can leak sockets and proxy connections. Closing the SSL socket should also close the underlying tunneled socket, as it already does without a proxy.

When socksHostName is set, the client first builds a plain TCP socket tunneled through the SOCKS proxy to hostName and tcpPort. It then wraps that socket with socketFactory.createSocket(tcpSocket, hostName, tcpPort, false). The last argument is autoClose. With false, closing the returned SSLSocket does not close tcpSocket. Nothing else holds tcpSocket for cleanup as far as I can tell, though I still need to check the surrounding method. So the tunnel stays open until the process dies or the GC finalizes it. The direct path creates the SSLSocket itself, so closing it already closes everything.

The smallest fix is to pass true for autoClose, so the SSLSocket owns the tunneled socket. The other option is to keep a reference to tcpSocket and close it explicitly. That would mean tracking extra state in every close path, which is more fragile. I also need to fix the comment so it describes the new behavior. I should check whether any caller relies on reusing the underlying socket after closing the SSL layer, though that would be unusual. A test should connect through a SOCKS proxy, close the SSL socket, and assert that the underlying socket reports closed.